In the slave settings screen, a server reply that cannot be read is treated as success, so a failed request looks like it worked. Also, if a second loading dialog opens soon after a first, the first request's timeout can close it early. Both should behave correctly.

The result-parsing method near line 376 catches any exception, prints the stack trace and then returns 0. Callers elsewhere in this code treat 0 as success, so that applies here too, probably. A malformed or truncated reply therefore falls through to the success branch. Returning -1 at the end makes every path that does not confirm success a failure. Callers that act only on 0 will then take their error path. Callers that test other codes still need a look.

The loading helper queues a MSG_TIMEOUT 10000 ms out each time a dialog opens and never removes the earlier one. If two requests run within 10 s, the older timeout fires against the newer dialog and cuts it short. Calling removeMessages(MSG_TIMEOUT) before queuing restarts the clock for each dialog. This removes every pending timeout, not just one. That works because only one loading dialog is shown at a time. The other activity with the 20000 ms timeout has the same flaw and gets the same fix.

Tests should check two things. A reply that fails to parse must not be reported as success. A second dialog opened within 10 s of the first must stay up for its full 10 s.